Playing a song from the main screen should take the user to the player right away. After returning, a now-playing card with the song's cover art and title should stay visible over the tabs, including when they switch to another tab such as 我的. Focusing and pressing that card with the remote should open the player again. Nothing should show as playing before a song has started. Without this, a TV user who leaves the player has no direct way back to what is playing. Tests for the main, search and playlist screens should cover this.

I am writing the test in MainScreenTest first, so it fixes the behaviour the screens need. The test logs in as demo, opens 林夏 from the home and waits for 晨光 in the song list. At that point nothing has played, so the dump must contain no CoverArt, and the card must not show up early. Clicking the clickable node that shows 晨光 (the one carrying a ClickableElement) should start PlayerActivity, which I check through shadowOf(activity).getNextStartedActivity(). The test calls hostMusicService() before start(), probably so that playback has a service to bind to under Robolectric. I still need to check what that helper sets up.

Next the card should appear with CoverArt and desc="晨光". The key case is switching tabs. I click 我的 and wait for 最近播放 together with the card's description, so the card lives above the tab content rather than inside one tab. On a TV the card has to be reachable by D-pad. So the test clicks a focusable node that contains the node whose contentDescription is 晨光, and then expects a second PlayerActivity start. A card that is only touch-clickable would fail this.

Other tests need the same promise. In SearchScreenTest, picking Harbor Lights should start the player and queue both Lanterns songs with Harbor Lights current. In PlaylistScreenTest, 随机播放 should set RANDOM and also start the player. Each next-started-activity assertion goes after its click and before the next one, so an earlier start cannot be mistaken for the one I expect. I also widen the class comment to mention the now-playing card that opens the player.